Several job tests each carry their own copy of the same polling loop: wait while Room or other background threads answer, run the main looper, then assert the condition. The copies differ only in pass count, sleep and looper step. This duplication should go, leaving one shared wait whose behaviour is identical across tests.

In this test, `idleUntil` loops up to 1500 times while the condition is false. Each pass idles the main looper through `idle()` and then sleeps 20 ms, and the loop ends with `assertTrue`. `AllCustomWorkoutsActivityTest`, `ChallengeDetailsActivityTest`, `DailyChallengesActivityTest` and `QuickWorkoutsActivityTest` carry the same loop. `RecipesTest` and `AchievementControllerTest` carry a variant with 600 passes that sleeps 50 ms before idling. What actually varies between them is the pass count, the sleep and the per-pass looper step, which is plain `idle()`, `idleFor(100 ms)` or a class-local helper.

I am adding a shared `JobTestSupport.waitFor(condition, passes, sleepMillis, pass)`. The looper step is passed in as a `Runnable` rather than hard-wired, so each caller keeps its own step. The helper sleeps first and then runs the pass. For this file that reverses the old idle-then-sleep order. The pass limit is still 1500 and each pass still both sleeps and idles, so the overall wait stays about the same. After this, `assertTrue` is no longer used here, so its import goes. The real check is that the existing tests keep passing, including the timeout failure when a condition never holds.